The single-value result callback in corelib is named ResultCallback2. The name says nothing about what sets it apart from ResultCallback and ResultCallback3, so callers in the app have to look it up. It should get a descriptive name that says it delivers one value, used the same way at every call site.

ThumbLikeView imports ResultCallback2 and passes anonymous raw ResultCallback2 instances to AppUiManager.moveItem and dropItem. Which one it calls depends on whether between is 0. Both callbacks have an empty onResult(Object). The type carries a single value, sometimes generic as in ResultCallback2<Boolean> or <String> elsewhere. The numeric suffix hides that, and it sits next to ResultCallback and ResultCallback3, which makes the naming look arbitrary. I'm renaming it to ValueResultCallback rather than adding an alias subclass, because a second name for the same interface would leave two spellings in use.

This is a pure rename. Behaviour stays the same: the empty bodies, the 36 dp offset and the between check are unchanged. AppUiManager's moveItem, animateItem, dropItem and setItemLevel signatures have to switch to the new type. So do the casts like (ResultCallback2) null, or overload resolution breaks. Other cards and GroupCardView need the same edit, and the remaining users probably need a project-wide search. The real check is that everything compiles with no leftover reference to the old name.